Test helpers are in the wrong places. The "turn to pager page i and return its view" helper sits in the app's test fixtures. The empty horoscope data file helper is private to PredictionsTest, so NotificationTest builds its own temp file inline. Both helpers should be shared where they belong.

Right now Fixtures.page sets the current item on the ViewPager with id R.id.pager and lets the host run once via Host.runUntil. It then looks up the fragment by its "android:switcher:" tag and returns its view. That is generic pager-driving work and fits beside Host.runUntil in the stub host, so tests will get page by static import from Host. With page gone, Fixtures no longer needs its ViewPager import.

Meanwhile PredictionsTest keeps a private emptyData that creates a temp "horoscope" .txt file marked deleteOnExit. NotificationTest calls Files.createTempFile directly and never marks its file for deletion. I'll move emptyData into Fixtures so both share it, and NotificationTest's temp file then gets cleaned up too. Every test that calls page needs the new Host.page import, and Host itself needs page added; that still needs checking. The existing retry and fallback-text tests should keep passing unchanged.